In the BO definition removal logic of BoDefProvider, the local list of related process definitions is called `relationBpmDefDefList`, with "Def" doubled. That typo makes the code harder to read and search. It should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now the removal path calls `boRemoveService.findRelationBpmDefByBoId(idArr)` and stores the result in `relationBpmDefDefList`. It checks the list with `BeanUtils.isNotEmpty`, then walks it with an iterator and appends each definition's name and key into `names`. The doubled "Def" is just a typo. It carries no meaning, so I'll rename the variable to `relationBpmDefList`. That matches the service method name and the other "relation…" naming nearby.

This is a local variable, so the rename only touches its declaration, the emptiness check and the iterator creation. Nothing outside the method can depend on it, and there are no signature or behaviour changes, so empty or null lists take the same path as before. I'm doing similar naming tidy-ups in the form provider classes, such as `dataTemplateRequestVo` becoming `formDefRequestVo`. No new test is needed beyond making sure it compiles and the existing removal tests still pass.